In createBMPFile, the array holding the command line for the text-to-BMP tool has an unclear name, consoleToolbp, that says nothing about its contents. The same name appears in the EPOG builder. The name should make clear that the array is the console command passed to compile, so readers can follow the code.

Right now createBMPFile builds a four-element string array: "cmd.exe", "/C", the absolute path of text2bmpExecutable, and bmpFileString. It hands that array to compile along with workDir, which is the driver directory. The variable is called consoleToolbp, and it is unclear what "bp" means. What the array really holds is the command line for a console tool, so I'm renaming it consoleToolCommand. The EPOG builder uses the same pattern with the same name, so I'm renaming it there too and keeping the names consistent. In the same pass, the vague `compressed` in getDriverArchiveFile is becoming driverDirectory.

This is only a rename. The array contents, the order of the elements, the call to compile and the later lookup of image_data.h in workDir all stay as they are. No test is needed beyond checking that the code still compiles. The existing tests should still pass without changes.